The notify dialog fragment works, but its code is hard to read and maintain. It has redundant casts around view lookups and float arithmetic, a fully qualified listener interface, a bare 0 passed as the transparent background colour, inconsistent variable casing such as "dialogwidth", generic names like textView1 and textView2, and a display-size helper whose name suggests it overrides something when it does not. I want the class tidied so that its intent is obvious. The dialog's size, content, click handling and transparent background must stay exactly as they are now.

The fragment builds a borderless, cancelable dialog and gives it a transparent background. It inflates the "dialog_notify" layout and sizes the window from the display. A landscape display gets half its width and a portrait display gets 80%. The height follows a 640:360 ratio. If that height exceeds 90% of the display height, the height is clamped and the width is recomputed from it. It then fills the title, message and icon views and wires both buttons to itself. It reads the display size through a reflective helper, overrideGetSize. That helper calls Display.getSize and falls back to getWidth/getHeight when the method is missing. The behaviour is fine; the code just reads poorly.

Most of the noise is in the sizing arithmetic. Expressions like (float)((float)width * 0.5) cast an int to float and then multiply by a double literal. The result is a double that gets cast back to float, so the inner cast does nothing useful. I'll write (float) (width * 0.5) and dialogWidth / 640 * 360. dialogWidth is already a float, so the division stays floating point. The clamp compares against height * 0.9 instead of (float)height * 0.9. The int-to-double widening is exact, and for any realistic screen dimension the float step loses nothing either. The thresholds and results therefore stay the same. I'll fix the casing of dialogwidth to dialogWidth while I'm here.

For the background, I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is zero, so ColorDrawable gets the same argument and the only gain is readability. The class declaration can say View.OnClickListener, since View is already imported for the inflated view. I'll rename textView1 and textView2 to titleView and messageView to match the android.R.id.title and android.R.id.message lookups.

I'll drop the explicit casts on findViewById for the text views, icon and buttons. This depends on the generic findViewById signature, which needs compileSdk 26 or higher. I need to confirm the build already targets that, or these lines won't compile. I'll keep the reflective getSize lookup and its fallback. Calling getSize directly, or moving to the newer window metrics APIs, would change behaviour on older devices, and that is out of scope for a cleanup. The deprecation suppression on getDefaultDisplay stays as it is.

I'll rename overrideGetSize to getDisplaySize, and the local Method from mGetSize to getSize. The helper is package-private, so another class in the same package could call it. I'll search the project to confirm the only caller is onCreateDialog before renaming. One edge case stays as is: if reflection fails in some other way, the size remains 0,0 and the dialog gets a zero layout. The existing comment already documents that.

There is little new logic to test, so a test should pin the sizing results. With a 1080x1920 display, the dialog should be laid out at 864x486. With a 2400x600 display, the height is clamped and the layout should be 960x540, as the comment in the code states. The same test can check that the title, message and icon are populated, that both buttons dispatch to onClick, and that the window background is a fully transparent ColorDrawable.